The settings screens carry dead code. One preference change listener looks up "nightMode" and throws the result away, and several fragment onCreate methods cast getActivity() into a local that nothing reads. This clutters the code and raises lint warnings. It should be cleaned up with no change in behaviour.

The preference change listener in the night mode settings fragment calls findPreference("nightMode") and discards the result before returning true. That call has no effect, so it can go, and the listener then simply accepts every change. In onCreate, the fragment casts getActivity() into a final local named activity, and nothing later in the method appears to use it. I still need to confirm that no anonymous listener further down captures it. The same unused cast shows up in the gesture, content, closing browser and listen mode fragments. In the browser settings fragment, the activity is fetched twice under two names, settingsActivity and activity, and some findPreference results are cast to Preference for no reason.

I'm removing the dead lines rather than putting them to use, because nothing needs them. In the browser fragment I'll keep one final activity local, declared early, so the fragment assignment and the later uses share it. Behaviour should not change. A good check is that each settings screen still opens, the fragment reference on its activity is still set, and night mode preference changes are still accepted.